The multi-threaded TaoTest starts several worker threads that each solve their own problem. If a worker throws, for example because an assertion on its result fails, the test still passes. Worker failures should make the test fail so that concurrency bugs in the solver are caught.

Right now testThreads creates numberOfThreads threads running this TaoTest as their Runnable, starts them, probably joins them, and then calls System.gc(). An exception thrown inside run() stays on the worker thread. The default handler only prints it, so the JUnit method returns normally and the failure goes unnoticed. The per-thread checks on each coordinate only count if their errors reach the test thread.

I plan to give each worker an uncaught exception handler that stores the throwable in a static volatile field, then check that field after the threads finish and rethrow it wrapped in an AssertionError with the worker's error as the cause. Volatile makes the write visible to the main thread, and a join would also give that ordering. If several workers fail, only one error is kept, which is enough to fail the test. An executor with futures would also work, but a handler keeps the current Thread-based structure. Because the field is static, it probably needs resetting if the test runs more than once in the same JVM. A good check is that a worker throwing deliberately makes testThreads fail.